Composable lambda bodies across the codebase cast their composer argument to a mix of inconsistent, unclear types: `et0`, `et`, `UiComposer`, `EmptyComposerKey`. In `ComposableAdapter`, every variant of `invoke` casts to `et0`. We want all of these to use one clearly named `Composer` type, so the composition code reads consistently and is easier to follow and maintain.

Right now each branch of `ComposableAdapter.invoke` (variants 0, 1, 2 and the default) starts by casting `composerArg` to `et0`. It then reads `changedArg` as a number and casts the receiver and first argument to their variant-specific types. The meaning of `et0` is unclear. Other lambdas in the project cast the same composer argument to `UiComposer`, `et`, or `EmptyComposerKey`, so the one concept appears under several names. I am standardizing on `Composer` everywhere.

In this file, the only edit is the cast type of the local `composer` in each of the four branches. The receiver and argument casts, the return of `m36.a`, and variant 3's note about passing `this.flags` with the fixed 221185 all stay as they are. Whatever `composer` is passed to has to accept `Composer`, so the callee signatures probably need a look in the same sweep. Sibling classes also rename `invoke2` or `call` to `invoke` to match the function interfaces. A build that compiles all of these classes together, plus a UI render check of each variant, should confirm the behavior is unchanged.